When saving a group timer from the timer screen fails, whether because the reply cannot be parsed or because of a network error, nothing tells the user. The failure is only logged, so people think the timer was saved. They should see a brief message that the save failed.

Right now set_group_timer sends the choice as JSON converted to XML with the modifyTimer header. It parses the reply as an XML ResponseStatus and notifies the listener only when the status code is "0". If parsing throws, the catch inside the success callback only prints the stack trace. If the request fails, the throwable handler only logs it under the "@getDeviceInfo" tag. Either way the user sees nothing.

I'll show a short Toast saying "Unable to save timer" in both places, using mContext, and leave the logging as it is. A non-"0" status code stays log-only, as the Javadoc describes; I'm not widening the change to cover it. I'll update the Javadoc to match. The outer catch around the whole call is left alone. These callbacks probably run on the main thread, but that needs a check, since Toast requires a Looper. mContext could also be null if the fragment is detached when the reply arrives. A test should check that a parse failure and a network error each show the toast, and that a "0" reply still reaches the listener without one.